The class tests have two problems. First, there is no test for journey J21, filtering the class list by subject. A user should be able to open the subject tab and pick a subject that has no class, such as 英语, and see the empty note "暂时没有班级哦~~" with an empty list. Picking 会计 should then bring 会计实训班 back.

Second, several existing class tests are unreliable. The calendar, class-group and publish-with-image tests make assumptions about screen state and timing that the screens do not guarantee. These tests need to run reliably.

Today the class tests check the class list (J20) and class details (J22) but not J21. The filter lives behind the first tab of `tl_class` on `ClassListActivity`. Selecting that tab opens a popup window whose `rl_popu_title` recycler lists subject rows. Each row holds its subjects as tags inside an `item_tf` flow layout. To click a subject I have to reach the popup through Robolectric's latest popup window. Then I find the row that shows the subject and the tag view inside that row, because clicking the row itself probably does nothing. A small helper that walks the children of `item_tf` and matches on text keeps this readable. It fails loudly, listing the texts it found, if the tag is missing.

For the test itself I wait for 会计实训班 before touching the tab, so the unfiltered list is known to have loaded. Then I pick 英语 and wait until `ll_course_none` is visible. I assert the text of `tt_course_none` and that the recycler has zero rows. Then I reopen the tab, pick 会计, and wait for the class to reappear. That second pick checks that filtering really follows the chosen subject and is not a one-way clear. Each subject pick has to wait for the subject rows, because the popup list probably loads from the server too.

In the calendar test the month head is checked right after clicking `tv_last_month`. The month switch seems to go through the server and finish with a toast. I don't know its text, so I record `ShadowToast.shownToastCount()` before the click and wait until the count grows. Only then do I compare the header with the previous month. Waiting on the header text alone would not be enough, because I'd rather be sure the async work for the month has finished before moving on to `iv_shrink`.

In the class group fragment, `tv_myPublish`, `tv_relation` and `tv_publish` sit inside a popup menu, `ll_popup`, opened by `fab_more`. Clicking them directly hits views that a user cannot reach. So I click `fab_more` first and assert that `ll_popup` is visible once. I click it again before each later action, since choosing an entry probably closes the menu.

In the publish-with-image test, the image grid's confirm button is currently picked as the last `Button` in the decor view. That depends on layout order. Matching a button whose text starts with "完成" ties the test to what the user actually presses, and it keeps working if the count suffix after 完成 changes. After delivering the result to the publish screen, the adapter update is probably posted to the main looper. I idle the main looper before asserting that `imgs` has two items, which are presumably the picked image plus the add slot.

Other test classes have similar timing and shared-state issues, such as ButterKnife debounce and the shared EventBus instance, and those are handled there. In this file the tests should pin down three things: the empty-state text and zero rows for a subject without classes, the list coming back for the class's own subject, and the visible popup after `fab_more`.